The Dropbox, OneDrive and Google Drive tests each spell out the same long sequence for download, upload, rename and delete. They tap a file, press bottom-menu ids, dig buttons and text fields out of dialogs, switch tabs, and navigate into a "local" subfolder by hand. The copies are nearly identical, so any change to how these screens work means editing each one. I want the three tests to share one way of performing these file operations through the UI. Each test should read as a short story of what happens, and should still check the same file contents and listings.

Right now each cloud test drives every step itself. For the download it taps "notes.txt", clicks `R.id.bottom_menu_copy` on the fragment's view, and opens the main-storage bookmark. It then calls `onPathSelected` with a `local` subfolder of external storage, waits for "up.txt" to be listed, and clicks paste on the paste bar. The upload does the reverse by selecting the provider's tab with `AppTestSupport.selectTab`. Rename finds the "rename" dialog, sets text on `R.id.file_name` and presses the positive button. Delete waits for the positive button of the "delete" dialog to be shown before clicking it. All of this is the same across Dropbox, OneDrive and Google Drive apart from the fragment variable and the location type.

I'll put three helpers in `AppTestSupport`. `copyTo(activity, fragment, name, bookmark)` selects the item, copies it, opens the destination bookmark and pastes. `renameOnScreen(activity, fragment, oldName, newName)` and `deleteOnScreen(activity, fragment, name)` wrap the dialog handling. The tests keep their own `waitFor` assertions on file sizes and listings. That way the helpers only perform actions, and each test still decides what outcome it expects.

Passing a bookmark to `copyTo` is simpler than also passing a path to navigate to. Because of that, the download lands wherever the main-storage bookmark opens. So I'll drop the "local" subfolder and write "up.txt" directly into `Environment.getExternalStorageDirectory()`. That is probably the root the `MAINSTORAGE` bookmark opens, and I should check it before relying on it. After the download, the current fragment is the storage listing. I'll fetch it with `getCurrentFragment()` and wait for "up.txt" to appear before copying from it, because tapping an item that is not listed yet would fail.

For the upload, I'll stop selecting the tab. Instead I'll open an explicit bookmark, `Bookmark.create(type, 0, "/docs", "/docs", true)`. Selecting the tab depended on the tab still remembering that it was inside "/docs". An explicit path states the destination outright. The follow-up wait still checks `names(dropbox)` (or the OneDrive or Drive fragment). So I need to confirm that opening that bookmark brings back the same fragment instance and does not create a new one. Otherwise the listing check would watch a stale fragment.

The rename wait will also require "renamed.txt" to appear in the listing, not just on disk. The delete step taps "notes.txt" next, so a listing that has not refreshed yet could make the next tap or the final listing check flaky. The old delete code waited for the confirm button to be shown before clicking it. `deleteOnScreen` has to keep that wait, since the button probably becomes visible only after some asynchronous setup. Once the steps move into helpers, the tests no longer need the `click` static import, `DialogInterface`, or `AlertDialog`, and OneDrive and Google Drive no longer need `EditText`. I'll remove those imports wherever they become unused.

The tests should keep pinning down the same outcomes. The downloaded "notes.txt" is 5 bytes in local storage. The uploaded "docs/up.txt" is 9 bytes in the account and appears in the provider listing. "renamed.txt" is 9 bytes and "up.txt" is gone. After the delete, the listing is exactly "renamed.txt". The later search-by-name section follows this block and does not need to change. I'll run all three provider tests, because a timing problem inside a shared helper would show up in all of them at once.